On the break-rules detail screen, the back button pops through the generic back helper instead of just closing this screen. Submitting a violation sends the wrong contact and phone: it reads the contact from the content text and the phone from the time text. Back should close the screen, and the request should carry the logged-in user's name and phone.

Right now the title back listener in BreakRulesDetailActivity calls ActivityUtil.goBack. The submit request fills CONTACT from contentView and MOBILE_PHONE from timeView. Those views show the violation's description and time, not anything the user typed about how to reach them. So the server receives a date string in the phone field. The user already has a name and phone on their profile, which getUserInfo() exposes as getUSERNAME() and getTEL(). I'll send those instead. Adding input fields for them would be the alternative, but the profile data is the right source.

For back, I'm switching to ActivityUtil.finishActivity so this screen only finishes itself, matching the sibling break-rules screens. One edge case: getUserInfo() might be null if the session has expired. This method already calls getUserInfo().getLICENSE_KEY(), so that risk is probably no worse than before, but it still needs a look. A test should check that the posted CONTACT and MOBILE_PHONE equal the stored username and telephone.